The friend, fan, favourite and group list adapters decide the video-auth badge and the sex icon by comparing against bare numbers such as 1 and 0. These numbers are copied into each adapter and mean nothing to a reader. The codes should be named once, on the person model, and every adapter should check against those names. That keeps the rows consistent and readable.

In this adapter, the auth badge is visible only when person.getVideoAuth() equals 1. The sex image is the female drawable when getSex() equals 0 and the male drawable otherwise. The same literals are repeated across the sibling adapters. Some of those test for female with 0 and default to male, while others test for male with 1 and default to female. Apart from one comment saying sex 0 is female, nothing in the code says what 0 and 1 mean, and the other comments only restate the number.

I'll define named constants on Person, VIDEO_AUTH_STATE_PASSED and SEX_FEMALE/SEX_MALE, and replace each literal with the matching name. I won't turn the comparisons into shared helper methods. Keeping each expression as it is means the fallback for an unexpected value stays exactly as it is now: male here when the value isn't SEX_FEMALE, and female in the adapters that test SEX_MALE. Unifying that fallback would be a behaviour change and belongs in its own change.

The constants must hold exactly 1 for passed auth, 0 for female and 1 for male. I'll update the comments that quote the numbers as well. A test should pin the constant values and check that a row with an unexpected sex value still gets the same icon as before.